Several of the Robolectric UI tests each carry their own private copy of the same recursive helper that flattens a view tree into a list. The copies go by different names (all, findAll, views, clickables) and differ slightly. One test also keeps a reflective trick to mark the window visible, which other tests will need too. This duplication makes the tests harder to read and lets the copies drift apart. I want a single shared way for tests to walk a view hierarchy and to make the window visible, with every test using it and behaving exactly as it does today.

In the onboarding test, the private all(v) returns v followed by every descendant, depth first and in child order. The reified find<T>() filters that flat list from main.contentHolder. Each onboarding step picks radio buttons, buttons, check boxes, the ViewPager or AutoSizeTextViews out of that list. StartTest has the same function under the name findAll. PreferencesTabTest and StatisticsTabTest have it as views. FeedDayRulesTest and RepetitionReviewTest fold a hasOnClickListeners filter into the recursion as clickables. ExerciseCheckingTest folds in a class check and isShown. TrainingChainTest folds in a mapping function. TrainingChainTest also privately holds windowVisible(), which uses reflection to set mWindowVisibility on the attach info and then dispatches the change. The reason is that Robolectric leaves the window GONE, and some views only start on onWindowVisibilityChanged(VISIBLE).

I'll put one top-level views(v: View) in the app.training package, with the same shape as today: v first, then the children in order. Beside it goes an Activity.windowVisible() extension, so any test that opens an activity can call it. Making it an extension on Activity, rather than leaving a private method that reads main, means TrainingChainTest calls main.windowVisible() and new tests don't have to copy the reflection. A base test class would be the other route the code hints at. But these tests share no setup, and a plain function is lighter.

The variants that mix a predicate into the recursion become views(v) followed by a filter or mapNotNull. Traversal order is the same, so first(), last() and index-based picks like filterIsInstance<RadioButton>()[1] still find the same view. ExerciseCheckingTest has one subtle point. Its old version checked isShown per node but still recursed into children that weren't shown. So filtering the full list on isInstance and isShown gives the same result, not a pruned one. The same holds for the VISIBLE check in TrainingChainTest's clickables: the old code tested each node but kept descending, so filtering the flat list matches. The OnboardingTest loops that skip until an InterestSelectView is attached, or a ShortTestView appears, also only need the flat list, so they stay the same apart from the name.

Most of the affected tests already live in app.training. StartTest is in com.quavatia and needs an explicit import of app.training.views. I also need to drop the now-unused ViewGroup imports everywhere. View stays where it's still used, for example in PreferencesTabTest's text helper and in the View.all extension. Other files I haven't gone through probably have their own copies too, and they should be checked and moved over the same way.

One risk is name clashes. OnboardingTest has a local all, and ExerciseCheckingTest keeps a member extension View.all(Class). Neither conflicts with a top-level views, so the shared helper doesn't need a more unusual name.

No behaviour changes, so the existing tests are the check. Onboarding should still land on the feed with level 2 when the test is skipped, and 3 after all twenty answers. StartTest should still see exactly one shown NativeLanguageView. The exercise, feed-rules, repetition and training-chain tests should still tap the same views. If the training chain breaks, that points at windowVisible not reaching the decor view correctly through the Activity receiver.